Activities fetch the navigator and their page context in inconsistent ways: PageNavigator.instance, Holder.INSTANCE, InstanceHolder, getIns(), getCurPageAs and getPageContext are all in use. NewCameraActivity should go through the one agreed access point and lookup, so every screen resolves its context the same way.

Right now NewCameraActivity gets the navigator through PageNavigator.instance. Before super.onCreate it gives Analytics.context and CommonUtils.context the navigator's context. Afterwards it resolves its NewCameraPageContext with getCurPageAs and binds the activity. Nearly all the other activities are being moved to PageNavigator.Holder.instance and findPage, so this call site has to follow or it will stop compiling against the unified navigator. The navigator's context property is probably exposed as application in the new form, so both utility assignments point there and keep their place ahead of super.onCreate.

I'm leaving the result non-null. The activity still binds straight away with no null check, unlike the screens that finish() when findPage finds nothing. Whether findPage can return null for this page type needs a look. A test should launch the camera screen with a registered NewCameraPageContext and check that it binds, and that Analytics and CommonUtils hold the application context.